On the tablet card form, an expiry that is too short or contains non-digits makes the payment step crash when it splits the value into month and year. Such input should instead be rejected back to the user with a clear message on the expiry field, so checkout does not fail.

Right now the presenter strips the mask from editValidade and takes substring(0,2) as mes without checking anything. The comment there already admits the problem: fewer than four characters throws at the month or year substring. Characters that are not digits would also make Integer.parseInt(mes) throw. So the cause is a missing check on the unmasked vencimento before it is split and parsed.

I'll add a guard right after vencimento is read. If it is shorter than four characters or is not all digits, focus editValidade, set an error ("Ops! A validade do cartão deve ser preenchido") and return, the same pattern a form like this probably uses for its other fields. The later check that the month is not above 12 stays as it is, so "00" still gets through. That case belongs to a separate fix. Tests should cover empty, three-digit and letter-bearing expiries and check that each sets the error without throwing. A valid "0827" should still split into mes "08" and ano "27".